When a file cannot be created, for example because its folder does not exist, the JSP-side writefile still returns "success". Callers believe a bill or receipt was saved when it was not. A failed write should never be reported as a success.

Today, JVC_JSP_Common.writefile catches any exception, logs it through generateerrorfile under "Write File", and then returns "success", the same value as a real write. I want the catch to return ex.getMessage() instead. That keeps the failure visible and tells the caller why it happened, which a fixed "Not success" string would not. If some exception ever carries no message, the result would be null. That is still not "success", but it is worth keeping in mind. The desktop-side jvcsolutions_common.writefile needs a look to confirm it already behaves this way.

The test should write into a subfolder "no" that does not exist, through both writefile methods. Because the message text depends on the platform, it should assert only that the result is not "success". The failed JSP call probably leaves an error file named "web\JVC_Error.err" under the temporary dir, so the test should delete it afterwards.